The "Job 62" receive-call test checks only that the incoming screen opens with the caller's name, that the caller hears ringing, and that answering connects the call. It never checks that the ringtone plays on the callee's device, so a silent incoming call would still pass. The test should also assert that the ringtone is playing while the call rings, before it is answered.

Today ReceiveCallTest starts the incoming service, reads "Bob" from tv_caller_name, and waits until the caller's lastFromCallee reaches 10. It then clicks img_answer_call and asserts that CallProperty reports a connected call. Nothing in it touches audio. I want to check, at the same point where the caller already sees ringing, that the ringtone is audible. RingtonePlayer is a singleton holding its MediaPlayer in a field named mediaPlayer, and there is probably no public getter, so I read that field with Robolectric's ReflectionHelpers and assert that isPlaying() is true. A wrapper-level "is ringing" flag would also work, but it could read true even if the player never actually started. Asking the real MediaPlayer is the more honest check.

Under Robolectric, ShadowMediaPlayer rejects data sources that have no registered media info. Without setup the player would probably error out and never reach the playing state. So CallDevice's before() has to register a provider that gives every source a 1000 ms duration. That is shared fixture setup, so other tests that open sounds benefit too. The assertion has to sit after the ringing wait and before the answer click, while the ringtone should still be looping.